The live messages test only exercises the repository: it fetches a single message, checks that it is reported as unseen, and then acknowledges it by calling the repository directly. Nothing checks that the panel users actually see works. We need coverage that opening the panel lists the fetched messages, that opening it clears the unseen flag, and that acknowledging from the panel sends the right request and updates the stored status. Without that, a break between the panel and the repository would go unnoticed even though the messages feature visibly fails for users.

Right now `fetchesMessagesAndAcknowledgesOne` serves one message, asserts the fetch path is /api/v1/liveMessage/fetchMessages, checks that `repository.liveMessages` holds "m1" and that `hasUnseenMessages` is true, and then calls `repository.acknowledgeMessage(THANK_YOU, "m1")` itself. It then checks the acknowledge request's path and its response and messageId parameters, and that the only message now has status 3. The user-facing piece, `LiveMessageFragment`, is never created, so its use of the repository, its list, and its handling of the seen state are all untested.

I'll rename the test to match its wider scope and serve two messages, "m1" and "m2". With two, a list that shows only one row, or that collapses duplicates, would show up. The final check then has to change from `single()` to `first()`, because the list is no longer a single element. To host the fragment I'll build a real app screen with Robolectric, `AboutUsActivity`. It is probably the simplest existing activity that supplies the app theme and a `supportFragmentManager`. I'll add the fragment to `android.R.id.content` with `commitNow`, the same way `LiveMessageWindow` shows it. The screen may finish during setup, but the fragment's code keeps running, so the test still works. Driving the full window instead would pull in more UI than this test needs. Adding the fragment directly keeps the test on the panel's own behaviour.

Next I call `panel.onShow()` and settle the main looper. I then assert the adapter of `live_message_recycler_view` reports 3 items for the two messages. The extra row is probably a header or other fixed row; I still need to confirm that in the adapter, but the test should pin the exact count. Opening the panel should also flip `hasUnseenMessages` to false, and I'll assert that. That is the "seen" half of the feature, and the old test could never reach it.

For acknowledgement, I'll go through `panel.onLiveMessageAcknowledged("m1", THANK_YOU)` instead of the repository. That way the fragment's wiring is part of what is tested. The server assertions stay as they are: the acknowledgeMessage path, response "3" for THANK_YOU, messageId "m1", and a stored status of 3 on the first message. I'll keep waiting on `acknowledgedMessage` with `TestHost.settle(5000)` so the asynchronous call finishes before `takeRequest` reads the request.